On the picture-book role recording screen, tapping record opens the lines dialog. If the device is turned while that dialog is open, or the app is restored after its process was killed, the framework makes the dialog again. The new dialog has lost its works model and its lines, so it cannot show the line the user was on. After the screen is made again, the open dialog should show the same line as before. That way a rotation does not break or blank out recording in the middle of a session.

DialogPictureRecord gets its state only through its non-default constructor, which stores the context, works model, line list, presenter and keys in fields. The framework recreates fragments through the empty constructor, so a rebuilt dialog has null mList, null mRoleRecordWorksModel and no current line. The doc comments already say this: state lives only as long as the instance. initData reads index 0 of mList, so a rebuilt dialog likely fails or shows nothing there. The user also loses which line they were on, because mCurrentIndex is never saved.

The usual fix is to put the data in the fragment's arguments, because the framework keeps those across recreation. In the existing constructor I will put the works model and a copy of the list into a Bundle, as an ArrayList so it is serializable, and call setArguments. onCreate then reads both back, so the values come from the same source on first creation and on recreation. The current line is runtime state, not input. I will save mCurrentIndex in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. PictureRoleRecordLyricViewModel must implement Serializable for this to work. RoleRecordWorksModel is cast back from getSerializable, so it presumably already is serializable, but that needs a check. The context, presenter and keys cannot go into a Bundle and stay null after recreation. I will update the constructor comments to say this honestly. Any code in the dialog that uses mPresenter or mKeys still needs a look for the recreated case. getArguments() is assumed non-null in onCreate, which holds only when the dialog was first built through the argument constructor.

A test should open the picture role screen for a work, record the first line's text, press record, and wait for the "record" dialog in the fragment's child manager. It should then recreate the activity and assert that the rebuilt dialog's text_content matches the saved text, then dismiss the dialog and idle the looper.